The home screen crashes with a null pointer exception when the transactions request returns before the history bottom sheet has set up its list adapter. This happens on a successful response with transactions and on a 400 response. The screen should refresh the transaction history without crashing, whichever finishes first.

Today the response callback stores the fetched transactions through dataManager.storeTransactions, calls trasactionsAdapter.setData, then calls getSpentData. That runs on a non-empty successful result and also on a 400, where an empty list is stored. The adapter is not built when the fragment is created. The history sheet builds it from the stored list about 500 ms after resume. A fast network response can therefore reach setData while the field is still null, and the fragment crashes.

The simplest fix is to skip setData when the adapter does not exist yet. The data is already stored before that call, so when the sheet later builds its adapter from the stored list it gets the fresh data. The storage call and getSpentData still run either way. I also leave a short comment explaining the timing.

Creating the adapter eagerly would also work, but it moves setup out of the sheet, so I prefer the guard. I still need to check the rest of the file for other unguarded uses of trasactionsAdapter. A test should fire both response paths before the adapter exists and confirm there is no crash, that the data is stored, and that the list the sheet builds later shows it.